The math-plus preset shape is out of step with the reworked geometry API that the other preset shapes are moving to. It still imports the old close-segment type from the shape package, still exposes guide computation as a public method, and still builds its outline through the old path-building calls. It should follow the same conventions as its sibling presets so that it keeps building against the shared geometry base. Its outline and guide math must stay exactly as they are, since any drift would change how plus signs render in documents.

Today MathPlusShape extends PathNode. It builds a single closed ShapePath of twelve corner points, a MoveTo followed by eleven LineTo calls and a ClosePath, all appended with add, and returns the path from getPaths. The guide values it draws from are filled in by a public computeGuides override, which clamps adjust to between 0 and 73490 before it derives the arm offsets. The close segment comes from com.lanrobex.office.word.shape, while MoveTo, LineTo and PathNode already come from the geometry package.

The sibling presets, MathMultiplyShape, MathNotEqualShape, NonIsoscelesTrapezoidShape and AccentCallout2Shape, are all moving to one convention. Commands are appended with addCommand, the path getter becomes toPathData, the close segment is CloseCommand from the geometry package, and guide computation moves into a protected final onPositionSet hook. This class has to follow, or it will probably stop compiling against the reworked PathNode and ShapePath. I am doing a straight rename rather than keeping the old names as thin wrappers. Those wrappers would leave two entry points into the same logic. Also, computeGuides being public suggests outside code calls it directly, and I'd rather the base class decide when guides refresh after a position is set. Any external callers of computeGuides or getPaths still need a look, because they are in other files.

Nothing in the geometry should move. The point order, the coordinates, and the odd use of cornerX as a y value, which the existing comment explains, all stay the same. So does the clamp on adjust. Making onPositionSet protected narrows its visibility, and that is acceptable only if no caller outside the class hierarchy relied on the old public method. Keeping it final preserves the current guarantee that subclasses cannot override it.

A test should pin down the rendered output. After a position is set with the worked example x=y=1000 and adj=23520, toPathData should return a single path with the same twelve points in the same order, ending in a close command. The test should also check the clamp at both ends, with adjust below 0 and above 73490.